The GL cube map built from six textures cannot use the texture context yet. It needs to ask whether a face's texture is ready and to fetch each face's pixels, but the context has no entry points under the names the cube map calls. The pixel comments are also misleading. The opaque-pixel method is described as returning 0xRRGGBB with no alpha test. The blended one does not explain where its alpha comes from. The cube map should work against the existing readiness and pixel logic, and the comments should describe the alpha each method actually returns.

This class already answers readiness through isReady and exposes it under callers' names, such as isTextureReady. It serves alpha pixels through getBlendedPixels and already has one alias for it, loadPixels. The cube map asks for readiness and face pixels under its own names. The cleanest fix is to add two more thin delegates in the same style: one forwarding guard and id to isReady, and one forwarding all six arguments, in the same order, to getBlendedPixels. I prefer this to renaming call sites in the cube map or duplicating decode logic. Each delegate adds no state, so getBlendedPixels' synchronization and its null-while-not-loaded result pass straight through. A face whose texture isn't decoded yet comes back null, and the cube map has to tolerate that.

While I'm here I'm fixing the Javadoc. The getPixels comment says it returns 0xRRGGBB with no alpha. I'm rewriting it as 0xAARRGGBB with black transparent and every other colour opaque. The getBlendedPixels comment becomes alpha produced by the texture's operations, with black still transparent. Before committing the getPixels wording I still need to read its body and confirm it really writes that alpha. If it doesn't, the comment would be lying in the other direction.

A test should pin down three things. The readiness delegate should agree with isReady for loaded and unloaded ids. The face-pixel delegate should return the same contents as getBlendedPixels, and null before decode. For getPixels, a black source pixel should come out with alpha 0 and any other colour with alpha 0xFF.